The trip presenters reach their view through an opaque accessor, `c()`, and the generated view-state classes depend on single-letter base-class members. Nobody can tell what these calls do. The trip-creation presenter should call its view through the Moxy view-state API under its real names. Behaviour must stay exactly the same.

In CreateTripPresenter, every call on the view goes through `c()`. That covers opening the purchase fragment when the user is unpaid, showing and hiding progress around `submitTrip`'s subscription, reporting `onTripCreated` with the document id, and the error toast. TripsPresenter and TripDetailPresenter use the same accessor. Their view-state classes extend `com.c.a.b.a_2` and use fields `a` and `b`. The class comment says each method passes the command to `a.a`, forwards the call to every view in `b`, then passes it to `a.b`. That matches Moxy's `MvpViewState`, with `mViewCommands.beforeApply`, `mViews` and `afterApply`. So `c()` is most likely `getViewState()`, and I'll replace each call with that name.

A wrapper or alias would only keep the unclear name alive, so I won't add one. This is a rename only. The empty-views early return must stay as it is, which still skips `afterApply`, and the callback bodies don't change. The other presenters and the view-state classes have to move to the same names in the same pass, or the build breaks. A test should check that a presenter's calls reach the attached view in order (`showProgress`, then `onTripCreated`, then `hideProgress`) and that the purchase path still posts the sticky `TripSearchParams`.